The month/year picker's recompose updater keeps its pager state under the type name PickerState, but that name is meant for the date picker's own state (mode, times, months, preset range, marked days). The two types need distinct, accurate names so the month/year picker code stops pointing at the wrong concept.

MonthYearPickerUpdater2 keeps the caller's arguments and changed bits so it can re-run the month/year picker on recomposition. Its first argument, stored in the public final field `state` and taken as the first constructor parameter, is typed PickerState. What it holds is probably the pager's scroll state. Meanwhile the date picker state, which PickerStateFactory builds and which is currently called DatePickerState, is taking over the PickerState name. So the updater should refer to Compose's pager state type directly. I write it fully qualified as androidx.compose.foundation.pager.PagerState to rule out a clash with any same-named type in this package, rather than adding an import that could clash with a type declared in this file.

The field and the constructor parameter have to change together. Everything that constructs MonthYearPickerUpdater2 must already be passing a pager state, and the invoke body's use of `state` has to compile against PagerState's API. Both still need a look. A test should check that recomposing through the updater hands the same pager instance back to the picker, and that PickerStateFactory now returns the renamed date picker state.